Toast messages across the app go through a Toasty helper whose entry points have names like `H` and `G` that say nothing about what they do. That makes call sites hard to read and easy to get wrong. In the video news screen, the catch news screen, the share utilities and several list and fragment screens, every toast should be shown through the clearly named `normal` entry point instead. What the user sees should not change: the same messages, the same durations where a duration is given, and the same follow-up behaviour after each toast.

Right now `VideoNewsActivity` shows every toast through `Toasty.H(context, text, Toast.LENGTH_SHORT)` or `Toasty.G(context, text)`. These fire for an empty comment, a missing or expired login, the collect result, `hideLoading` errors, abnormal comments, the two comment-success messages (chosen by `getCommentAudit()` being 0 or not), the coin-balance reward and `showTips`. From the name alone, neither `H` nor `G` says which style of toast it produces. Sibling classes have the same problem, including `CatchNewsActivity`, `ShareUtils`, `GoodLifeListActivity`, `SmallVideoFragment` and `NewListFragment`. Whoever reads or changes these call sites has to look inside Toasty to know what they are calling.

The fix is to call `Toasty.normal` everywhere, keeping each call's argument shape. Calls that pass `Toast.LENGTH_SHORT` today keep passing it. The calls that take only a context and text (the comment-success messages and `showCoinBalance`) stay two-argument. I'm assuming Toasty offers `normal` overloads both with and without a duration. That needs a check in the Toasty class. Toasty is probably where the naming change happens, so its overloads and defaults should be confirmed there. I also need to confirm that the two-argument form defaults to the same short duration and the same styling the `G` calls produced, or the success toasts will look different.

I considered adding readable wrappers next to `H` and `G` and leaving the old names in place. I'd rather not. Two names for one behaviour invites drift, and the old names would keep being copied into new code. Switching the call sites straight to `normal` is mechanical and keeps every piece of surrounding logic as it is. Several toasts have a side effect next to them that must stay put: `commentEnabled = true`, `likeEnabled = true`, `loadingDialog.dismiss()`, `RouterManager.toLogin`, `editbar.clearContent()` and `editbar.setCollected(true)`. I'm only swapping the method name, so none of them move relative to the toast.

Other files have to move at the same time, or any remaining `Toasty.H`/`Toasty.G` caller will fail to build if the old methods go away. `CatchNewsActivity` covers its reward, collect-error, comment-result, load-error and login toasts. `ShareUtils` covers share success, failure, cancel, link-error and coin reward. `GoodLifeListActivity`, `SmallVideoFragment` and `NewListFragment` each show an error toast. There are probably more callers elsewhere, so a project-wide search for the old names is needed before I'm done. Some calls pass `getContext()` or `getActivity()` from fragments. They behave exactly as before, including when that value is null, because I'm not changing the arguments.

A test should check that each path still shows its exact message text: the empty-comment and not-logged-in toasts, the two audit-dependent success texts, and the coin reward message built from `bean.getCoin()`. It should also check that the enable flags and the dismiss and login side effects still happen. Beyond that, a build that finds no references to the old entry points is the main check.